The daily and hourly forecast models keep the precipitation probability in a field and getter named "snow". The week and day row views show it in the rain probability column through getSnow(), and tests check it that way. Anyone reading or extending the code will take it for a snow amount. The value should carry a name that says what it really holds.

Right now DailyWeather holds rain and snow. The parsers fill snow from parsePrecipitation, not from any snow data. Both row views read getSnow() to fill the rain probability cell, and a negative value leaves that cell empty. So the field is a probability in everything but name. The class comment adds to the confusion by calling rain and snow unchecked values. The clean fix is to rename the field, the constructor parameter and the getter to precipitationProbability. Keeping getSnow as an alias would only carry the misleading name forward. Only names change here; the stored value and how rain is handled stay the same.

HourlyWeather has the same problem, so it gets the same rename. I also need to update the callers: DailyParser and HourlyParser, where the helper becomes parsePrecipitationProbability, and the week and day row views along with their comments. Other callers of getSnow probably exist, so I should search for any that remain. The tests should check that the parsed probabilities (35 for the hour, 60 for the day) come back from getPrecipitationProbability. The negative-means-empty rule in the views should keep working as before.